The coroutine bodies, starting with the one that decodes a file into a bitmap, no longer line up with the two-argument function interface they implement. They use it as a raw type and override the wrong method. They should implement it properly so callers that launch them still reach their bodies.

BitmapLoadCoroutine extends ContinuationImpl and implements Function2 as a raw type. Its two-argument entry point is declared as invoke, marked @Override. That method casts the first argument to CoroutineScope, calls create with the continuation and scope to get a fresh copy, and returns that copy's invokeSuspend(Unit.INSTANCE). Function2 probably now declares its single abstract method as h and takes type parameters. An invoke marked @Override then no longer overrides anything, and anything calling through the interface would miss the body.

I will parameterize the interface as Function2<Object, Object, Object> and rename the method to h. The body stays exactly the same, so each call still works on its own copy from create. The sibling coroutines need the same treatment, including DecodeBytesCoroutine, StoreUpdateFetcher, SaveTextCoroutine, PrinterSaveCoroutine, PolaroidPrefsSaver, ResultImageLoader, ExportToPdf, ReadFileTask and DeleteReviewJob. Otherwise the build mixes the two shapes. ReadFileTask also needs its decode call switched to decodeScaledBitmap.

Other callers that still call invoke directly need a look. A test should call h through the interface with a scope and a continuation. It should check that a new instance from create runs and that its invokeSuspend result is returned, while the original instance stays untouched.